The codebase has misspelled identifiers, the most visible being the carousel method `drawCircels` that TutorialActivity and SitesListActivity call when paging. The misspellings make the code harder to search and read. Every such misspelling should be spelled correctly, and behaviour must stay exactly the same.

TutorialActivity calls `carousel.drawCircels` in three places. It calls it with 0 after building the Carousel, and with `position` before `flipper.showNext()` and before `flipper.showPrevious()`. SitesListActivity calls the same method during setup and when paging. Since the method is on Carousel, renaming it to `drawCircles` means changing its declaration in that class (probably) and every caller together. Otherwise the build breaks. I'll search the project for any other uses of the old name. Keeping a deprecated alias is not worth it here, because this is an app and not a library.

The same cleanup covers other local typos: `rectgle` in the getClientHeight methods of FillDrawingSurface and DrawingSurface, and the field `RECOMMENED_TIME` in TimeLimitActivity. None of these are resource ids. `R.id.recommended_time` is already spelled correctly, so no layouts change. All of these are pure renames. The check is that everything compiles and the carousel dots still follow the current page on forward and back swipes.